The list adapters' per-row view override uses the unclear name `ollGetView`, and the adapter base class has a similarly unclear name. Both should get descriptive names so that subclasses in the enrollment, calendar and campus screens read clearly. Row binding behaviour must stay exactly as it is now.

In this sub page, the anonymous UIBlocksAdapter overrides `ollGetView`. It calls super to get the row and then recomputes the radio state from selectedClass, because rows are recycled. The method name says nothing about its job. The shared adapter base is being renamed to `ItemListAdapter`, and its per-row hook becomes `getItemView`. Since `ollGetView` is an override, every subclass has to follow the rename in the same change. Otherwise the @Override annotation fails to compile, or, where a subclass has no annotation, its method silently stops being called. I rename the override and the super call here and leave the radio logic untouched. That includes keeping rows with no tagged class in whatever state they already had.

Other subclasses need the same rename: CoreqClassesSubPage, EnrollmentClassesSubPage, the calendar events list, CampusPOISubPage, and the term spinner adapter. So do any comments that mention the old name. EnrollmentClassesSubPage declares the method without @Override, so its rename needs extra care. I should still search the project for remaining `ollGetView` and `REArrayAdapter` references. A test should confirm that a recycled row's radio check still follows selectedClass after notifyDataSetChanged.